The messages tab needs two additions. A header above the conversation list should give entry to the system notices and the team messages. A VIP guide banner should appear only for users who are not members. Tapping the banner should open the membership offer at the "chat without limit" position. Members should never see the banner. The existing chat tests assume the first conversation is the list's first child, which will no longer be true once the header sits on top. The tests need to cover the new banner and stay correct with the header in place.

Today the chat tests bind the first conversation row with `getChildAt(0)` on the messages tab's recycler view. Both the unread-count check ("Hi Alex!" from Lena, count "1") and the "99+" check rely on that. The setup clears the NIM service map and re-registers the attachment parsers. It does nothing about VIP state.

The tab is gaining a header row above the conversations, holding the notices and team entries. That header is child 0 of the recycler view, so the first conversation moves to child 1. I'll update both row lookups and leave a short note saying the header sits above. The assertions on nickname, content and unread badge stay as they are.

VIP state is the other problem. `VipStatusManager` is a singleton that caches `switchInfo`. Once one test has an answer from the backend, every later test in the same JVM sees it. That would make the banner's visibility depend on test order. I'll null `switchInfo` in the setup so each test starts like a fresh app launch with no known VIP status. Reaching it by its fully qualified `api.` name avoids adding another import to an already long list.

The new test logs in as a non-member, opens the tab and waits for `vipGuideLayout` to become visible. It clicks the banner and checks that `BuyVipDialogActivity` is started. It then builds that activity from the intent and checks the intent it starts in turn. That should be `BuyMemberDialog`, carrying a bundle under "data" with `KEY_POSITION` set to `BuyMemberPosition.CHAT_NO_LIMIT`. Pinning the position matters because it is how the purchase flow knows where the offer came from. For the member side, I make user 10001 a VIP on the backend and clear the cached answer so the tab has to ask again. I open a fresh tab, wait until `switchInfo` is non-null, idle briefly, and then assert the banner is GONE. Waiting on the answer rather than on visibility is deliberate. The banner is probably hidden until the status arrives, so asserting GONE right away could pass without the member check ever running.

Building a tab needs a host activity, a new `MessageFragment` and a `commitNow` into the content view. That now happens in several places, so I'll pull it into a static helper, `messagesTab()`. The older "99+" test still builds its tab inline, and I'll leave it that way. The helper is package-visible on purpose. The settings test moves the notices and team screens behind the header rows, so it needs to open the tab and click those rows rather than build the activities directly.

One edge case is clearing the cache in the middle of a test. Without that, the second tab would reuse the non-member answer and show the banner again. That would hide a real regression where the tab never refreshes status. The test should pin down four things: non-members see the banner, the click lands on the offer, the offer carries the right position, and a member's confirmed status hides the banner.